Editing a user rule while protection is on makes the VPN tunnel restart before the change takes effect. That briefly interrupts traffic for what should be a small edit, and it means every screen that changes rules has to remember to trigger the restart. A rule that is added, removed, enabled or disabled should apply to the very next DNS query, with no restart. Separately, the sheet that opens from a log entry should let the user report that domain to us, alongside the existing Allow action.

Today DomainListActivity calls reloadTunnel after every rule edit: add, remove, enable/disable and edit-mode save. When VpnStore says ON, that method starts SweepVpnService with the io.evlenex.sweep.action.RELOAD action. DnsDialogClick does the same when the deleted upstream was the selected one. The test in UserRulesAndLogTest mirrors this. It adds a rule, takes the started RELOAD intent, feeds it back into the service, and waits for ON before checking that Engine.query blocks the domain. The restart exists only so the engine sees the new rule set, and it costs a full tunnel cycle per edit.

I want the engine to see rule edits on its own. Then every reloadTunnel call, and the whole method, can go, along with the VpnState and VpnStore imports. The snackbar undo path through removeRules loses its reload too. Per-app "Block ads" probably stops needing a reload, while the other per-app switches still need one. Deleting the active upstream should no longer restart either. I'd rather drop these calls than keep reload as a fallback, because a half-kept reload hides whether live updates really work.

The rule test should pin down the new contract. After adding "ads.example.test" while ON, no service start is queued, and the very next Engine.query returns BlockAll. For the log sheet, the secondary button becomes Report. Clicking it starts a view activity on our report page, carrying the domain as the trailing url parameter. So the test needs the MainActivity handle to read the next started activity. It should check the prefix and the "&url=parcel.example" ending, then carry on with Allow as before.